On the current-course list, filtering works only for the first page. Once a filter is applied, scrolling to the bottom loads the next page of the plain search instead of the filtered results, and the load-more footer may keep spinning after a filter reply. In the area drawer, a quick double tap on a province can skip past the city list. When the screen opens without a date, the requests send "null-null-null" as the date. Wanted: load-more keeps paging the filtered results, area taps always open the right level, and no date is sent when none was given.

Right now `onLoadMore` always increments `pageIndex` and calls `searchCourse(false)`. The filter confirm button sets `pageIndex` back to 1 and calls `getCourseEntryAccordingFilter()`. So after filtering, the next load-more asks the unfiltered search for page 2 and mixes it into the filtered list. The filter reply handler also clears `lessonList` and binds a fresh `CourseEntryAdapter` every time, so it could never append a second page. It also never calls `listView.stopLoadMore()`, so nothing on that path ends the footer's loading state.

I need to remember which kind of list is on screen. A boolean field, `isFiltered`, is enough. It gets set to true when the filter is confirmed, and `onLoadMore` branches on it to call the filter request or the search. Inside the filter response I branch on `pageIndex == 1`. The first page keeps today's behaviour: clear, add, and bind a new adapter. Later pages append to `lessonList` and call `notifyDataSetChanged()` on the existing adapter. A page after the first is only requested after page 1 has been handled, and page 1 binds `courseEntryAdapter`, so the adapter exists by then. I also call `stopLoadMore()` at the top of that callback so both success and error end the footer. I could instead give the filter reply the same unpaged treatment that another activity uses, but this request does send `pn` and `pc`, so it is clearly paged. Paging it properly is the right fix.

The area drawer bug comes from the `currentListId ++` calls. The area response handler picks which list to fill from `currentListId`. Two quick taps on a province raise it from 1 to 3, so the cities' reply lands in the third-level list. Setting it outright fixes that: a province tap sets 2 and a second-level tap sets 3. Each value then names the level that the reply fills, however many times the row is tapped. The cancel button probably still lowers it one step, and that stays consistent with absolute values. The sibling org and course-entry screens get the same treatment, so the three drawers behave alike.

The date is built as `currentDay + "-" + currentMonth + "-" + currentYear`. With no intent extras, each part turns into the string "null". Both the filtered request and the search build it this way. I guard both on `currentDay == null` and pass null in that case, which the params helper drops, so no date goes out. I check only the day, on the assumption that the three extras arrive together. That is probably how the intent is filled, but I should confirm it against the caller.

One edge case is whether `searchCourse` already stops the footer in its own callback. I should look. If it does not, the filtered path is now the better behaved of the two, and the search path might deserve the same call. Another edge case is a filtered page that comes back empty. Appending nothing is harmless, but the footer simply stops, and I am not adding any end-of-list handling here.

Tests should pin down several things. After confirming a filter, a load-more should issue the filter request with page 2 and append its courses after the first page rather than replace them. A double tap on a province should show the second-level list filled only with its cities, with the first and third lists hidden, like the new org test does. Opening the screen without date extras should send no `date` parameter at all.